Putting an item into one of a building's two slots does not work as intended. The item gives no yield or capacity bonus, and it overwrites the building's status and logout time, which can change whether the building shows as ready to harvest. Slot contents should live in the building's own slot fields, so that bonuses, harvest state and activation stay correct.

Right now the equip listener stores slot A's id in `status` and its name in `lastConTime`. It stores slot B's id in `logoutTime` and its name in `slotBName`. It also reads those same fields for the rule that both slots must not hold items of the same class. The building's yield and capacity, however, are computed from `prevBuildingId` and `nextBuildingId`. So an equipped item is never counted, and `status` gets clobbered. That matters because the readiness check depends on `status` being non-zero. I will map slot A to `prevBuildingId`/`farmName` and slot B to `nextBuildingId`/`farmDesc`, and keep `slotADesc`/`slotBDesc` for the descriptions.

The same mapping has to be applied everywhere the slots are touched: the clear listener, the purchase confirmation text, and the ids sent in the linked-action command. Otherwise equip and clear will disagree. The other-slot check must keep its cross-reference: equipping A checks `nextBuildingId`, and equipping B checks `prevBuildingId`, and an id of 0 or less still means the slot is empty. Tests should show three things. Equipping A sets `prevBuildingId` and leaves `status` alone. A second item of the same class is rejected. Capacity rises by the item's class effect value.